The call-pharmacy loading dialog is dismissed only the first time the screen stops. If the user backgrounds the app, returns, and the dialog shows again, a later stop leaves it on screen. The dialog should close on every stop, and should stay tied to the lifecycle until the owner is destroyed.

Today the lazily built loadingDialog registers one LifecycleObserver on contextProvider.lifecycleOwner's lifecycle. On ON_STOP it removes itself and dismisses the dialog through a WeakReference. Because the lazy block runs only once, the dialog instance is reused for the delegate's whole life. After the first stop nothing is watching it anymore. If loading starts again after a resume, a second stop does not dismiss it, which is the bug.

The fix is to split the two jobs. ON_STOP only dismisses, via weakRef.get()?.dismiss(), and keeps the observer registered. A new ON_DESTROY handler removes the observer and dismisses once more. Re-registering the observer on each show would also work, but it would spread lifecycle wiring into the loading observer. Keeping it inside the lazy initializer is simpler. Dismissing an already-hidden dialog on destroy should be harmless, but that is worth confirming for LoadingDialog. The WeakReference stays so the observer never holds the dialog. The comments on the property and the observer need to describe the new behavior. A test should drive a lifecycle through stop, start, showing, and stop again, and assert the dialog is dismissed each time. It should also check that the observer is gone after destroy.